In the "more videos" list, reaching the bottom can ask for the next page several times before the first request comes back. Each scroll event that sees the last item fully visible triggers another page load, so the page number jumps ahead and pages are skipped or fetched twice. The list should ask for at most one page at a time. Once that page arrives, scrolling to the bottom should fetch the next one, and paging should resume after a failed load too.

The scroll listener calls loadMoreData whenever isLoadMoreEnd and isVideoEnd are both false and findLastCompletelyVisibleItemPosition equals datas.size()-1. loadMoreData increments currentPage right away and calls mPresenter.loadData. Nothing marks a request as pending. While a response is in flight, datas.size() stays the same, so every further scroll callback at the bottom fires another request and bumps currentPage again. Pages get skipped, and results can arrive out of order.

I'll add an in-flight flag, isLoadingMore. It is set in loadMoreData before currentPage++, and also in the initial load path where currentPage is reset to 1. The scroll condition checks it. Both presenter callbacks clear it: loadDataSuccess, which also hides loadingView, and the data-delivery method, which clears it before hideRefresh. I considered debouncing the scroll callback or comparing against a stored last-requested size. A flag tied to the request lifecycle is more direct, and it doesn't depend on timing. The risk is a callback path that never clears the flag. I should check that the presenter always calls one of those two methods on error too. If it doesn't, paging stalls silently. Pull-to-refresh probably shares these callbacks, which I also need to verify. A refresh that resets currentPage while a load-more is pending could still interleave. I'm not guarding against that here.

A test should scroll to the bottom and fire several scroll callbacks before any response. It should assert that loadData is called once, with currentPage advanced by exactly one. After delivering data, another bottom scroll should request the next page. After a failure callback, paging should not stay locked.